Several Robolectric test classes each carry their own copy of the same helpers. One finds the TextView whose text matches a given string. Another taps the nearest clickable ancestor of that text and then idles the main looper so the article rows' shared 800 ms tap throttle runs out. The copies differ slightly in shape, and the throttle wait is repeated by hand at each call site, so a missed wait or a drifting copy can make a test flaky. One shared version is wanted, used by all these tests, so that tapping text behaves the same everywhere.

Right now LoginFromDrawerTest defines a private find that recurses through TextViews and ViewGroups via the children extension. SettingsDebugPushTest has the same find. TrackingConsentTest has a one-line variant that loops over childCount. ArticleViewTest has a tap that holds its own nested find. LoginFromDrawerTest and TrackingConsentTest also inline the tap steps themselves: find the row, walk up parents until hasOnClickListeners, performClick, then idle the main looper for one second. In ArticleViewTest the one-second idle sits in openFromFrontPage and not in tap, so its other tap calls on article content and the retry button never wait. The throttle comment appears in some places and not in others. The cause is plain copy-and-paste, and it is starting to diverge.

AppStart already gathers shared test helpers such as idleUntil, texts and listTexts, so I am putting find and tap there. Tap will always include the one-second idle on the main looper. That folds the throttle handling into a single step. It also means the ArticleViewTest taps on content and the retry button now wait too. That only adds idle time, so it should not hurt. For find I am using the index loop over childCount, not androidx children, so AppStart needs no extra import for that. It still returns the first matching TextView in depth-first order, which is what every existing copy does.

Some call sites need find without the climb to a clickable ancestor. The drawer taps click the TextView's direct parent, the paywall login button is clicked directly, and the font-size check reads the TextView's textSize. Those call AppStart.find. The row taps become AppStart.tap. After that, the now-unused imports come out of each test file: Looper, ViewGroup, TextView, Duration, and children where nothing else uses them. SettingsDebugPushTest still casts to TextView, so its TextView import stays.

Edge cases stay as before. A missing text still fails through the `!!`. If no ancestor has a click listener, the parent walk still ends in a cast failure at the root, as it does today. Nothing new needs its own test. The existing suites cover the behaviour: opening articles from the front page and section lists, the paywall login, the retry button, and the inline image viewer. They should keep passing unchanged with the shared helpers.